The call registry for RoxVideoCompositionOperation is hard to read and maintain. Its static fields are named a, b, c, d and e. Its public static helper is named a. Nothing in those names says which map holds synchronous, main-thread or worker-thread calls, which field is the init handler, or what the helper binds. Anyone tracing how export-done or video-state events reach the operation has to cross-reference every getter. I want the fields and the helper to have descriptive names, and the registry's behaviour must stay the same. Callers elsewhere must keep working against the renamed helper.

The registry holds five static collaborators and one binding helper. A BlacksAdjustmentHandler built with 1 is passed to StateEventBinder.registerCallback under id 1000. Three TreeMaps map event names to CallHandlers. A FocusEventHandler built with 11 serves as the init call. getInitCall returns e, getMainThreadCalls returns c, getSynchronyCalls returns b and getWorkerThreadCalls returns d. Map c is created empty. Map b gets eight entries, covering EditorSaveState, LoadSettings and VideoState events. Map d gets three. The comments already say what each map means, but the single-letter names force a reader to keep that mapping in their head.

The whole problem is naming. I'll name each map after the getter that exposes it: mainThreadCalls, synchronyCalls and workerThreadCalls. That ties a field to its interface method at a glance. I'll use "synchrony" rather than "synchronous" so it matches getSynchronyCalls exactly. The init handler becomes initCall, matching getInitCall. The helper a casts the value to RoxVideoCompositionOperation and registers it under id 1000 with the shared BlacksAdjustmentHandler. The only caller I know of is case 8 in ToolStateHandler. That handler is also registered under "EditorSaveState.EXPORT_DONE" in the worker-thread map, so I'll call the helper bindExportDoneListener and the shared handler field exportDoneListener. The class name BlacksAdjustmentHandler fits this role poorly. Renaming that type is a wider change, though, and I'll leave it alone here.

I considered a few alternatives. One is to drop the fields and build the maps inline in the getters. That would allocate new maps on every call and change identity semantics for anyone caching the returned maps, so I'm keeping static finals. Another is to keep a as a deprecated alias. The only caller is the ToolStateHandler dispatch, which I'm updating in the same change, so an alias would just leave the old cryptic name in place. I'll still search the project for other references to RoxVideoCompositionOperationCallRegistry.a before I finish.

Initialization order and values stay identical. synchronyCalls is still initialised at its declaration. mainThreadCalls and workerThreadCalls are still assigned in the static block, and initCall is set at the end of it. Every put keeps its key and handler constructor argument, including the duplicate "EditorSaveState.EXPORT_DONE" key. That key is an EditorStateHandler(10) in the synchronous map and a ToolStateHandler(8) in the worker map, and the existing comment notes this. The ClassCastException on a non-RoxVideoCompositionOperation value also stays, as documented.

The other change that has to happen is in ToolStateHandler: its case 8 must call bindExportDoneListener instead of a. Because the helper is public static, I should also check whether any reflection or configuration refers to it by name. I don't expect any.

A test should pin down what the rename must not disturb. Each getter should return a non-null map. The synchronous map should contain exactly the eight expected keys, the worker map the three, and the main-thread map should be empty. getInitCall should be non-null. A test can also record what a mock StateEventBinder receives when bindExportDoneListener is called with a RoxVideoCompositionOperation. It should see a registerCallback call with id 1000 and the same handler instance on repeated calls. Passing an object of another type should throw ClassCastException.